Several test classes each build their own Firebase database references by hand. HomeServiciosTest keeps private helpers for paths and values, and other tests repeat the same FirebaseDatabase calls inline. Paths should be resolved in one shared place, including the HOY substitution for today's date, so the tests agree on it.

HomeServiciosTest has private `arbol(ruta)` and `valor(ruta)` helpers. `arbol` takes the root reference and the child at the path, with "HOY" replaced by `ObtenerFecha.getFecha()`. `valor` reads that node's current value through `get().getResult().getValue()`. Other tests repeat this by hand. NotificacionesTest chains `child("bogota").child("servicio").child(ObtenerFecha.getFecha())`, Mensajero's `nodo` reads its own path, and LocalizacionTest writes through `FirebaseDatabase.getInstance()` directly. The date handling in particular should not be written several times.

The base class, Dispositivo, is the natural home, because every one of these tests extends it, directly or through Mensajero. I'll move the two helpers there as protected methods and remove the private copies and their now-unused imports here. Then `dia()` becomes `arbol("bogota/servicio/HOY")`, `nodo` delegates to `valor`, and LocalizacionTest's writes go through `arbol`. Paths without "HOY" pass through unchanged. Behaviour should be identical, so the existing tests passing as before is the check.